The popup dialogs in AddPasienBaruOTTW set their window background with a bare colour literal 0, and a comment has to explain that this means transparent. Readers should see the intent directly, through a named transparent colour, without extra local variables.

Today both popup methods in AddPasienBaruOTTW fetch the dialog's Window into a local variable. Each then calls setBackgroundDrawable(new ColorDrawable(0)). One of the two carries a comment saying colour 0 is fully transparent, so only the popup layout's own background shows. The value is correct, but the meaning lives in a comment rather than in the code. The second dialog has no comment at all, so a reader there sees only a magic zero. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime.

I will use Color.TRANSPARENT in both places and call dialog.getWindow() inline, because the local Window is used only once. That lets me drop the android.view.Window import and add android.graphics.Color. The comment in the first method I reword so it no longer explains the zero. Sibling screens such as AddPasienBaruSwab and Keteranganhc get the same treatment so the popups stay consistent. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. A quick manual check is enough: each dialog still shows with a transparent window frame.